Several layouts have had their view IDs renamed, so the generated binding fields no longer match what the main screen's activity uses. The toolbar's rate and menu icons and the OCR/text icon need to be wired to their renamed views. The build must compile again, and these controls must keep their click handling and visibility exactly as before.

The main activity attaches itself as click listener to `binding.mainToolbar.rateIcon`, `binding.mainToolbar.menuIcon` and `binding.ocrIcon` in `bindClickListeners`. At the end of setup it also forces the premium layout and both toolbar icons to `View.VISIBLE`, and the comment there says onResume's hiding wins afterwards for ad-free or non-Play-Store users. After the layout rename, view binding generates `ivRateHome`, `ivEnd` and `textImage` instead, so the old references no longer resolve. The other activities are being brought in line with their own layouts the same way. The new names don't follow a single pattern (ShowImageActivity goes from `ivDone` to `doneImage`), so I take each name from the layout rather than guessing a prefix rule.

The field names are the only thing I change; listeners, ordering and visibility values stay as they are. I still need to check `onClick` and `onResume` in this activity. If they compare against `R.id.rateIcon`, `R.id.menuIcon` or `R.id.ocrIcon`, or hide these icons through the old fields, they must be renamed too. Otherwise taps fall through silently or the build fails. A test should confirm the project compiles, that tapping the rate, menu and text icons still triggers their actions, and that ad-free users still end up with the premium layout and toolbar icons hidden.